When printCloneVariables hits any exception after starting its inventory session, the session is never ended and stays open. The session should be closed on every exit path, error or success, so failed runs don't leak inventory sessions. The existing error reporting should stay as it is.

Right now printCloneVariables declares the OiicStandardInventorySession inside the try, calls initSession(0), reads the inventory, prints the hex output, and calls endSession() only as the last statement of the try. Any Throwable in between (during initSession, inventory access, XML building or printing) jumps to the catch. The catch appends to m_errorInfo and returns, leaving the session open. The comment there even says so. The fix is to hoist the declaration out of the try and initialize it to null. Then endSession() moves into a finally block guarded by a null check.

The null check matters because the constructor itself may throw before session is assigned. If initSession fails, endSession still runs on a partly initialized session. That probably needs a look, but it matches the intent. An endSession that throws from finally would now escape the method instead of being recorded in m_errorInfo. That is worth keeping in mind. The comment has to be updated. A test should force a failure after session creation and check that endSession is called and m_errorInfo gets the message.